The pending-benefits view in the loyalty renderer still pulls its dependencies from the old UI component through a manual injection call when it is built. That ties the view to the legacy DI setup. It should get what it needs without that call, so the legacy path can be retired.

Right now the view's init block sets its layout params and then calls ContextUtils.getUiComponent(context).inject(this) before inflating the layout. This makes every instance depend on the context exposing the old Dagger UI component. The project already uses Koin, through PeyaKoinComponent, and LocationDataRepository and Session are likely wanted as fields in this view. If so, they can be resolved lazily through Koin, which makes the legacy component injection redundant. My plan is to drop the inject call and the ContextUtils import. I'll rely on Koin for those members rather than keep both mechanisms alive.

Other things still need a look. Any field that was annotated for Dagger injection in this view has to be switched to a Koin delegate. Its definitions must exist in a loaded Koin module. The UI component's inject method for this view can probably go too. A test should build the view with a plain context and confirm it inflates and binds pending benefits. No field should be left uninitialized.